In the detail view, list sections such as locations and related items never receive their section's query, so a row opened from one of them loses the context of the list it came from. The annotation menu also reads a column that the generated column names no longer define. Both should work from the section and the loaded row.

Where a section adapter is added to the group, the current code calls adapter.setQueryProvider(adapter.getQueryProvider()), which just writes back what the adapter already holds. Nothing ever gives it the section's own query, so onChildClick has no query to pass along with the row it opens. The right source is the section's query for the shown entity. DetailViewSectionQueryFactory.getQueryForDetailViewSection(getActivity(), section, meglink) builds it from the same meglink that onCreateLoader and setUuidFromMeglink already use. That factory returns null for sections read from no rows, such as share and note, and for sections the entity does not have (session_info on anything but a session). A null provider should therefore stay acceptable, and onChildClick probably needs a look to confirm it copes with one.

Separately, addAnnotationMenu reads EntityColumns.LOCATION.ANNOTATION. In EntityColumns, LOCATION is a plain String column name and there is no nested LOCATION class, so the flat EntityColumns.ANNOTATION is the column to read. A test should check two things: a child click in a related-items section carries that section's query, and the location menu item appears only when the row's annotation is non-empty.